Every dialog's onBindVu passes the bare number 100012 to setAttributes to ask for a centred dialog. Nobody reading the call can tell what that number means, and changing it means finding every copy. Dialogs should say "centred" by name, with the value held in one place.

Each dialog subclass of BaseDialog calls setAttributes(width, height, 100012) in onBindVu. MealSearchViewDialog does it, and so do QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog, OwnInforDialog, MealInfoDialog and the rest. The first two arguments differ per dialog: 1 by 1 for most, 0.8 by 0.7 for the list dialogs, 0.9 by 0.35 for OwnInforDialog. The third is always the same literal. It probably means a centred gravity or layout mode that BaseDialog interprets, though I still need to check how setAttributes reads it. The magic number is copied everywhere with no name.

I'll add a named constant, DIALOG_CENTER, to the project's shared StaticValues class, holding exactly 100012 so behaviour does not change. Then I'll import StaticValues in each dialog and pass the constant instead of the literal. The width and height fractions stay as they are. I could also add a no-arg overload in BaseDialog, but that would hide the differing sizes, so a constant is the smaller step. A search for 100012 should turn up only the constant's definition afterwards. A test should pin DIALOG_CENTER to 100012.